The China-game test base only gives us enough to drive login. We also want Robolectric tests that play the China account center (binding a phone, setting a password, switching account), a guest who binds a phone, registering an account, and the after-login guide and floating assistant. Those tests need a few things the base lacks: reaching the SMS screen or a guest login in one step, setting the server's China online params, and switching account when the center is already open. It also has to stop one test's state leaking into the next, because many tests run in a row.

Right now the base class's @After hook reflects into SingleTask's static runningTags list and waits until it is empty before tearing down. It does that because a task that ends after the test is done would never reach the main looper, and the next test's tasks of the same kind would wait on it forever. That wait is written inline in the teardown. But the same wait is what I need in the middle of a test as well. After setting a password, the center closes and reopens, and switchAccount has to let that flow settle before it decides whether the account center is on screen. So I'm moving the reflection into a protected settle() helper and having the teardown call it.

switchAccount currently always calls showAccountCenter(). In the password test, the account center comes back by itself after the reset ("account center again" waits on rl2). Opening it a second time on top of that is asking for trouble. The new version settles first and checks whether rl2 is showing. Only if it is not does it open the center, then settle again, and after that it waits and clicks rl2 as before. The method now throws Exception instead of InterruptedException, because settle uses reflection. Callers in the test classes all declare throws Exception, so that should be fine.

The login test opens the login view, taps through the one-key page's tv0 and waits for textView4 by hand. Several new tests need that same path, so I'm pulling it into toPhoneScreen() and pointing the existing guest test at it. logInAsGuest() builds on it. It opens the other ways, ticks the agreement box xieyi_imageview1 before tapping linear1 (the agreement must be ticked first), then waits for LoginSuccess. The account-center test uses it for a guest who binds a phone.

The assistant test needs buoy params as if the server had sent them. I'd rather not fake the HTTP path. Instead, cnParams(json) takes the current sdk_params from OnlineParams, puts the given object inside a cn_sdk_params array, and feeds the result back through parseJsonInfo. Then it touches CnSDKParam.getInstance(). I'm not fully sure CnSDKParam reads the params at that moment rather than caching them earlier, so that needs checking. Because OnlineParams and CnSDKParam are probably singletons that outlive a test, the teardown resets buoy_params to is_show false. Otherwise the assistant would turn up in later tests.

The teardown also now sets mobile_atauth_key to an empty string instead of removing it. My guess is that some code reads the key with a plain get and would throw if it is missing, but I should check how the config is read before relying on that. The class comment also changes wording: inland is the release_channel of the game's config, and "a new device" comes out, since login records can now carry over inside a test.

What the tests should pin down: a password set in the center logs in after a switch, and what the game is told says MOBILE. A wrong password gets the server's refusal and tells the game nothing. A guest can bind a phone. Registering returns account_type ACCOUNT. The guide shows only once. The assistant lists only the notices marked is_show true. The teardown has to keep these tests independent when they run one after another, whatever order they run in.